The circle tab's hot list test only checks the first page: pull-to-refresh shows a newly seeded topic, and nothing covers pagination. Scrolling to the bottom of the hot list should fetch the next page of topics, append it to what is already shown, and make exactly one extra hot-index request. This needs coverage so a regression in loading more on the hot feed, such as duplicate requests, missing items or a page that never arrives, is caught. The test should also leave the fake server's topic list as it found it.

Right now the hot list part of CircleTabTest seeds one topic into server.state's "circleTopics", triggers autoRefresh on hotList's pull-refresh layout, waits for its title to appear, and removes it again. With only a handful of seeded topics the list never exceeds one page, so load-more never runs. To exercise it I need more than a page. I add 20 deep copies of the existing topic with distinct TopicId values and titles "补充帖子0".."补充帖子19", refresh, and wait for the newest copy to show. The ranking I expect, per the comment I'll keep with the assertion, is that the 21st to 24th entries are the oldest copy and then the three seeded topics 鸡胸肉沙拉做法, 晚间拉伸十分钟 and 跑鞋怎么选. That gives a second page of exactly four.

For the check I take the adapter's backing list through the adapter class b_2 (its name is unclear, but it exposes getData), record its size, and count server.seen entries ending in "Circle/Circle/getHotIndex". Then I smooth-scroll to the last item. Smooth scrolling under Robolectric only advances when the main looper moves, so the wait condition idles the main Looper by 100 ms on each poll until the data has grown by four. After that I jump to the new end and wait for "补充帖子0" to be visible in the rendered texts. This confirms the appended rows actually bind and are not just sitting in the data list.

The request count must rise by exactly one. That pins down that reaching the end doesn't fire load-more twice and that the refresh isn't repeated. All of this sits in a try/finally that removes every added copy, so the later followed-tab checks and other tests see the original topic list even if an assertion fails. I need static shadowOf, Looper and java.time.Duration imports. Nothing outside the test changes.